The slot-update methods on Repository do not take the arguments the slot DAO expects. Stock, capacity, status and full slot-info updates should work on a range of slots, from one slot id to another, and the full update should carry the product item id and the image URLs. Today the wrappers take a single slot plus old or unrelated values and pass them through in the wrong places. Because the values are all ints, longs or strings, nothing fails loudly, and the wrong columns or slots get written. Each wrapper's parameters should match what it forwards.

Each of these Repository methods is a thin synchronized wrapper that forwards its arguments to a SlotInfoDao query and appends new Date(). Today updateStock, updateCapacity and updateStatus take a single slotId plus two values (stock and capacity, or an old and a new status). updateSlotInfo takes slotNo, slotStatus, slotStock, slotCapacity, expireTimestamp, shipErrCode and sale_price. The intended DAO operations are a range update from slotIdFrom to slotIdTo with one value, and a full update that writes capacity, stock, productItemId and the two image URLs. The current wrappers fill those positions with whatever they have. Because the types line up position by position, the mismatch probably compiles. It still puts a stock value where a slot id belongs, or a status in the stock column. updateStockAndStatus is the subtler case: it is still a single-slot call, but its middle argument should be the status, not the stock.

I want to rename the parameters, reorder them to match each DAO call, and pass them straight through. That is better than keeping the old Repository signatures and translating inside, for example by calling updateStock(slotId, slotId, stock). The old signatures carry values the DAO no longer writes, such as slotCapacity in updateStock, oldSlotStatus, expireTimestamp, shipErrCode and sale_price. Keeping them would hide dropped data from callers. I will keep the synchronized blocks and the comment on updateSlotInfo. It still applies: every listed column is overwritten, nulls included, unlike the merge in insertOrUpdateSlotInfo.

The callers still need a careful look. Their argument types barely change, so the compiler will not flag most of them. Each call site has to be reread with the new meaning: updateStatus no longer guards on an old status, and updateStock no longer sets capacity. For a single slot, a caller should pass the same id as from and to. I also need to check the DAO queries for how they treat the range ends, whether they are inclusive and what happens if from is greater than to.

Tests should update a small range and confirm that only slots inside it change. They should confirm that updateStockAndStatus sets the status and the stock in the right columns. They should also confirm that updateSlotInfo writes productItemId and both image URLs, and that it clears columns when it is given nulls.